Campus screen tests can only get the finished Activity from the test helper that opens a screen. A test that needs to move that screen through its lifecycle, such as leaving it, has no way to do so. Tests need access to the screen's lifecycle while cleanup after each test keeps working.

Today `open` runs the navigation and waits for the started intent. It resolves the Activity class from the intent's component, builds it with `Robolectric.buildActivity`, records the controller in `screens` so `ControllerRule` can destroy it later, and calls `setup()`. It then returns only `.get()`, so the controller is discarded at the call site. A scan-screen test probably needs to pause or destroy a screen mid-test, for example to check that leaving the scan screens clears `DeviceDetailShare`. It cannot do that from just the Activity.

I'll move the body into a `start` that returns the `ActivityController<Activity>` after `setup()`, and make `open` just `start(go).get()`. That keeps every existing caller unchanged and keeps the registration in `screens`, so teardown still covers screens started either way. A test can then drive the lifecycle itself. I haven't checked whether destroying a screen twice, once in the test and again in `ControllerRule`, is harmless, so that still needs a look.